The page-loading coroutine in this dialog is not tied to the fragment's lifecycle, so it can keep running and touch views after the dialog is gone. Also, when the database lookup doesn't produce a usable result, the list shows nothing and the refresh spinner keeps spinning. The list should show an error instead.

Right now loadPage starts its work in a free-standing CoroutineScope on Dispatchers.Main. Nothing cancels it, so if the dialog is dismissed mid-load, the coroutine still finishes and updates recyclerView. Switching to the fragment's lifecycleScope, still on Dispatchers.Main, ties the job to the dialog's lifecycle with no other changes. I prefer this over keeping a scope field and cancelling it by hand in a teardown callback. The recyclerView?.… calls stay null-safe regardless.

The second issue is inside the coroutine. After getDbValue returns, an outer condition, probably a null or unsuccessful value, guards the branch that populates the list. That branch already has its own error path calling showError and clearing isRefreshing. When the outer condition fails, though, nothing happens. I'm adding the matching else so that case also calls recyclerView?.showError() and sets isRefreshing to false. A test should pin down that a failed lookup leaves the list in the error state with refreshing off, and that no view updates happen after the dialog is destroyed.